Report data sent for an update gets lost when the table already has rows but none with its identifier. The update silently changes nothing and the data vanishes. In that case the data should be saved as a new record, not dropped.

Right now `run()` queries all reports through `RecordStore.getInstance().queryReports()`. Only when that whole list is empty does it hand off to an insert posted as a separate task. Otherwise it calls the content resolver's `update` with `identifier = ?`, ignores the return value, and always logs "更新数据成功". It then calls `logDbData` and `reportIfDue`. The existing comment even admits that with rows present but none matching, nothing changes. That is the bug: the emptiness check is table-wide, not per identifier.

The simplest fix is to read the row count that `update` returns. When it is zero, I post a `SaveReportTask` with the same manager and data through `WMRThreadUtil.postDbWorkThread`, then return early so no false success is logged. Adding a per-identifier query up front would mean an extra query and a race between check and write, so I avoid it. I'll update the comment to describe the new fallback.

A test should cover a non-empty table with no matching identifier and check that the save task is posted. It should also cover a matching row and check that it is updated without any insert.